The binding for the PZU edit-text component exposes its child views under names that the component code does not use: background, titleText, counterText, startIcon, endIcon, errorText and clearButton. The code that drives the component refers to them as divider, labelTextView, rightTextView, leftIcon, rightIcon, errorTextView and secondRightIcon, so it cannot resolve the fields and does not build. The binding's public fields should carry those names and still point at the same views in the layout. The layout ids, the lookup behaviour and the missing-view error must not change.

The binding's bind method takes a root view and resolves each child in a fixed order: ViewIds.background, the auto-complete input, the barrier, ViewIds.titleText, the helper text, ViewIds.counterText, ViewIds.startIcon, ViewIds.endIcon, ViewIds.secondaryText and ViewIds.clearButton. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout and passes every view to the private constructor. Apart from errorText, each public field has the same name as its id.

Those names do not match what the consuming code expects. The component refers to the views by their role in the widget, such as a left and right icon, a second right icon for clearing, a label, a right-hand text and a divider line. The fields need those names. Three other bindings are being aligned in the same way: the toolbar, the error view and the intro toolbar.

I am renaming only the Java side: the fields, the constructor parameters, the assignments and the local variables in bind. I could rename the ids in the layout so the generated names follow, but that would touch resources, and other code that looks the views up by id probably still uses the current ids. Adding alias getters would leave two names for every view, which is worse than one consistent set. So each lookup keeps its id. divider is still filled from ViewIds.background, rightIcon from ViewIds.endIcon, secondRightIcon from ViewIds.clearButton, and errorTextView from ViewIds.secondaryText. The mismatch between field name and id that errorText already had now applies to most of the fields.

The main risk is argument order. The constructor takes four TextViews after the barrier (label, helper, right text, error text) and three ImageViews (left, right, second right). If I swap two arguments of the same type, the code still compiles and the wrong view lands in a field. I will keep the parameter order exactly as it is and rename in place. The lookup order also stays the same, so a layout missing several views still reports the same first missing id. The ConstraintLayout cast stays as well, so a layout with a different root type still fails there. The inline comment that explains the errorText and secondaryText mismatch names the old field, so its wording probably needs a look once errorTextView exists.

Every caller that still uses the old names stops compiling after this. The component class and anything else that reads fields like binding.clearButton or binding.titleText needs a check. The same applies to callers of the toolbar and error-view bindings, whose fields are renamed in the same pass. The intro toolbar binding also switches its imports to androidx.viewbinding and the resources package, and gains a getRoot implementation. I need to make sure its package references resolve.

A test should inflate the edit-text layout, bind it, and check each renamed field against the id it should come from. For example, rightIcon's id should equal ViewIds.endIcon, leftIcon's should equal ViewIds.startIcon, secondRightIcon's should equal ViewIds.clearButton, errorTextView's should equal ViewIds.secondaryText, and divider's should equal ViewIds.background. That catches a silent swap between same-typed views. A second test should bind a layout missing one child and assert that the exception message still names that resource.